In the room user list adapter, the private helper that decides whether one user should be listed ahead of another has a name that does not say what it checks. Readers of the sort comparator and the insertion loop have to look up its body to follow the ordering. It needs a name that describes the ranking relationship it answers, with no change to how users are ordered.

The helper `isAdded(container, item)` returns true when `item` should come before `container`. It compares vipLevel first, then dayLoveliness, and by its doc comment consumeLevel and lower idx after that, and it returns false for fully equal users. The name suggests a membership check, as if the user were already in the list. Nothing about it says "container ranks below item". So both call sites read awkwardly: the comparator returning 1, and the insertion loop's `!isAdded(list.get(i), user)` followed by continue. I'm renaming it `ranksBelow`, so `ranksBelow(container, item)` reads as "container ranks below item". The argument order and the body stay the same. That keeps the change a pure rename with no behaviour risk, and I'm not flipping the arguments to get a more natural phrasing.

The helper is private, so the only places to update are the comparator and the insertion loop in this class. The doc comment already describes the semantics and can stay. No test should change. Existing ordering tests, if there are any, should still pass, including the case where equal users are not reordered.